The screen that shows a revision of an edited review no longer builds against the updated shared code. The success result from the review view model now carries its payload under a different field name, and the upload manager's edit-mode photo setup no longer takes its arguments the way this screen passes them. The revision screen should again show the stored review next to its revision and hand the revision's title, content, purpose, price, date, each rating, the restaurant and the photos to the upload manager, with every value landing where it belongs.

Right now the observer casts `state.value` from `Result2.Success` to a map holding the stored review and the revision. `Result2.Success` now exposes its payload as `data`, so that read has to change. The other activities in this flow need the same swap, which suggests this is a shared rename and not a local quirk. The cast to `HashMap<String, RestaurantJournalItem>` and the "review"/"revision" keys stay as they are.

The harder part is the `uploadManager.setEditModePhotos` call. It uses Kotlin named arguments, and the updated declaration probably no longer accepts them, for example because it is now a Java method. So I have to pass the arguments by position. Keeping the names would be nicer, but the call site can't rely on them anymore. I'll add an inline comment with each parameter name so the call stays readable. The order has to follow the declaration, which puts `price` before `datePeriod` and takes the ratings as price, cleanliness, service, taste, then ambience. The sibling edit and ask-revision activities are being reordered the same way, so I'll keep them consistent.

The real risk is that positional arguments of the same type swap silently. The rates and the two string fields probably share types, so a wrong order would still compile but store, say, a cleanliness score as ambience. `oldReview!!` stays the null check before the rest of the call. A test should build a revision with a distinct value in every field, run this screen's setup, and assert that the upload manager's edit-mode state holds each rating, the price, the date and both photo lists in the correct slots.